BinaryReader has three problems. A closed reader asked for more bytes than its buffer holds reports an out-of-range argument instead of saying it is closed. A read with a temporary encoding leaves that encoding in place if the read throws. readString returns a cut-off or wrongly assembled string when the stream hands back fewer bytes than requested. Callers need correct errors, stable reader state, and complete strings.

In fillBuffer the size check against this.buffer.length runs before the closed check. A disposed reader given a large n therefore throws ArgumentOutOfRangeException rather than ObjectDisposedException. I want the disposed state reported first, so I move the closed check ahead of the size check. The sibling BinaryReader gets the same reordering, so both stay consistent. The overload that takes an encoding sets this.encoding, calls readCharArray, and only then restores encoding2. If readCharArray throws, for example at end of stream or on a closed reader, the reader keeps the temporary encoding for every later read. Putting the restore in a finally block fixes that and still returns the array directly.

readString has a worse bug. Each pass decodes `read` bytes, the count the stream actually returned. But the fast path compares `min` with n, and the loop subtracts `min` from n. `min` is probably the requested chunk size, capped by the 128-byte limit the comment mentions. On a short read the fast path can return a truncated string, or n drops by more than was consumed, so the string loses bytes. Using `read` in both places ties the bookkeeping to real progress. A zero-length read still needs a look to confirm an earlier check stops it rather than looping. Tests should cover three cases: a closed reader with an oversized n gives ObjectDisposedException; a failing encoded readCharArray leaves the original encoding in place; a stream that returns data in short pieces still yields the full string.